MyHelper's service accessors are becoming Kotlin-style properties, so the old `getApiService()` calls in the watch ECG upload code (and other Kotlin callers) should read the API service as `MyHelper.apiService`. ECG uploads must keep working, including the existing failure path when no service is available.

This helper saves the ECG file and, on the IO thread, checks `file == null || MyHelper.getApiService() == null`. If either is null, it invokes `resultCallback(-1)`, moves the dialog and toast to the UI thread, and returns. Otherwise it calls `getApiService()!!` once for `createMeasurements2`. Inside the `flatMap` it calls it again for `uploadRawData`, using the `measureId` captured in `doOnSuccess`. MyHelper is probably being reshaped so the API service (and the app database, judging by `appDatabase` elsewhere) is exposed as a Kotlin property. Kotlin call sites then need property syntax, and the getter form probably won't resolve.

I'll swap each call site to `MyHelper.apiService` and keep the nullable semantics exactly as they are: the same null check, the same `!!` after it, and the same thread handling. The property is still read again after the check, as before. If its getter computes a value, a null could appear between the check and the use; I'm leaving that as it is. Java callers, if there are any, still need a look. So does the comment in ReportDialogFragment that still says `getApiService()`. A test should confirm that a null service still yields `-1`, and that a successful save still performs both requests with the returned `measureId`.